Actions cannot read the latitude and longitude of the place picked on the advanced map. When an action asks for a variable name it does not know, it only gets an empty value. Wanted: such names fall back to the app's saved value for that key, so the map's chosen coordinates reach actions and scripts.

ActionContext.getVariable looks the name up in its VariableSet. When that lookup finds nothing, it makes a new Variable with an empty string, probably also adding it to the set. The map's long-click position is saved through LocationStore, so no action ever sees it. I'll check LocationStore first: if the name is unknown to the set and LocationStore.load(null, name) returns a value, I return a fresh Variable holding it. I don't put it in the set, so a later save is read again and not stuck at an old value. Passing null as the first argument needs checking in LocationStore, to be sure load accepts it.

The rest of the fix is elsewhere. ZoomingMapListener now hands showLongClickMenu latitude first, then longitude. The menu also focuses on that point. A tap beside the menu now hides it. A test should long-press the map and pick an item. It should then check that an action reading the stored key gets the pressed coordinates, while an unknown key with nothing saved still comes back empty.